When someone taps answer on an incoming call and then refuses the camera or microphone permission, a later hang-up is handled as if the call had been answered. A hang-up after a refused permission should take the unanswered path, because the call was never really picked up.

In the answer listener of TalkRequestController, `talking` becomes true before the permission request runs. This is true for both branches: the video branch asks for CAMERA and RECORD_AUDIO with request code 17, and the audio branch asks for audio with request code 16. The existing comment says outright that a hang-up after a refused permission still takes the answered path. So the flag records that the user tapped answer, not that the call actually went ahead.

The fix is to set `talking = true` only inside the branch where the permission request returns true. That is where `CallShortcuts.CallControlActions` is invoked and `floatWindow.hideAnswerButton()` is called, and I set it there in both the video and the audio branch. The else branches are left as they are, and the comment above the block gets rewritten to match the new behaviour.

One edge case needs a look. If the permission is granted later through an asynchronous result callback, that callback probably has to set `talking` too, and I still need to check where it is handled.

A test should cover two cases. After a refusal, hanging up should take the unanswered path. After a grant, hanging up should still take the answered path, for both video and audio calls.